SplashOtherAdView no longer compiles against the current shared utilities. The dp conversion helpers are now called as extensions on the number, and the AdFastClickListener callback now receives a non-null View. The splash skip progress bar should build and behave as before.

In initializeProgressBar, the skip progress bar's roundWidth and textSize are set by passing ROUND_WIDTH_DP and TEXT_SIZE_DP to a top-level getDpF function. Elsewhere the code has already switched to the receiver form, for example 128.getDpF() and distanceLimit.getDpF(). The top-level call form probably no longer resolves, so I call getDpF on each constant. The dp values and the colours stay exactly as they are. I also need to confirm that both constants have a type that the getDpF extension accepts.

setupListeners overrides onHandleClick(view: View?). That signature no longer matches once the parameter is non-null, and a mismatched override is a compile error, not just a warning. The body ignores view and only calls handleSkipAction, so making it non-null changes no behaviour. Any other subclasses of AdFastClickListener in the project probably need the same fix. A test should confirm that the rendered ring width and text size are unchanged, and that tapping the progress bar still triggers skip handling.